The shipping label details ViewModel still builds its state through the static Transformations.map helper. Newer lifecycle library versions deprecate that helper in favour of the Kotlin extension. The state mapping should use the current API, match the rest of the chat code, and keep its behaviour unchanged.

Right now ShippingLabelDetailsViewModel imports androidx.lifecycle.Transformations and derives state by passing the input LiveData to Transformations.map. The lambda calls systemMessageShippingLabelMapper.toViewState with the message, barcodeWidth and barcodeHeight. Newer lifecycle releases offer map as a Kotlin extension on LiveData, and the static helper is the older style. I'm moving this class to the extension together with the other chat classes, such as the checkout terms use case, so the migration stays consistent across modules.

I'm switching the import to androidx.lifecycle.map and calling input.map with the same lambda. The extension still maps on the main thread and still emits nothing until input has a value, so the KDoc stays accurate. The only wrinkle is that the lambda parameter is also named input and shadows the property. That worked before and still compiles, so I'm leaving the name alone. Existing ViewModel tests, which expect no emission before initialize and a mapped ViewState afterwards, should keep passing without edits.